The MainActivity tests cover initialization messages but nothing about two startup and memory behaviours that decide whether the game keeps running. Bomb(), which checks the device's total RAM, has no test confirming that a machine with plenty of memory leaves the activity alive and the process unkilled. There is also no test that MainActivity closes itself when the Unity player activity already sits at the base of a running task, so a duplicate launch goes unchecked. Both paths should be covered so that regressions in how the game starts or shuts down are caught.

Bomb() relies on AndroidTool.getTotalRamInt, which under Robolectric reads the host's real /proc/meminfo. Its branch is probably chosen by comparing that figure against a threshold, and the low-memory side probably finishes the activity or kills the process. Without faking meminfo I can only reach the large-memory side. I'd rather not hide that behind a shadow of AndroidTool, because then the test would no longer check the conversion. So the test reads the first line of /proc/meminfo itself and parses MemTotal in kB. It asserts that getTotalRamInt returns that value divided by 1024. It then asserts the figure is at least 1300 MB, so the test fails loudly rather than passing quietly on a small machine. After calling Bomb(), it checks that the activity is not finishing and that ShadowProcess reports our own pid as not killed. A comment will say that only this branch is reachable.

The second behaviour concerns the task check. MainActivity probably asks ActivityManager for its running tasks and finishes when one has UnityPlayerNativeActivity as its baseActivity, which avoids a second game instance on top of an existing one. To drive this, I build a RunningTaskInfo whose baseActivity is a ComponentName for UnityPlayerNativeActivity and hand it to the shadow ActivityManager through setTasks. I also register the component with the shadow PackageManager through addActivityIfNotPresent, since the lookup probably resolves the activity before comparing. The assertion is simply that the activity built with setup() is finishing.

Nothing in the production code needs to change for this; it is test coverage only. The test file needs imports for ActivityManager, Application, ComponentName, Context, RuntimeEnvironment, ShadowProcess, UnityPlayerNativeActivity, the reader classes and Collections, plus assertFalse and shadowOf. The neighbouring test classes are being tidied at the same time into field-initialised activities, and ShadowProcessMemory keeps answering getProcessMemoryInfo from /proc/self/smaps_rollup, so these new tests fit that style.